The main menu screen no longer matches the ad adapter it talks to. The adapter's lifecycle and back-key hooks are now named after the activity callbacks they mirror, but the main menu still calls them by their older names, so it does not line up with the adapter. Separately, the main-menu button that currently opens the "more apps" offer should play a video ad instead. The main menu needs to forward every lifecycle event and the back key to the adapter under its current API, and that button needs to show a video ad.

Today the main menu forwards each lifecycle callback to AdManager.activeAdapter with a null guard: onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. The back key goes through handleBackPressed, and finish() runs only when there is no adapter or the adapter does not consume the key. One button's click handler calls showMoreApps. The adapter's API now uses the activity-style names onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed, and it has a showVideoAd entry point. I still need to check the adapter and AdManager to confirm those exact signatures. I plan to call them directly. Keeping old-named wrappers around would leave two names for the same hook, and the wrappers would drift apart.

The renames must not change behaviour. Every call keeps its null guard, because the existing comment says no adapter may be active. The back-press condition stays the same: the adapter's boolean decides whether the activity finishes. onDestroy still runs after super.onDestroy(). EasyTracker's activityStart and activityStop keep their places around the adapter calls in onStart and onStop. The session start in onCreate is not touched. The button swap is a real behaviour change, not a rename, so that click now plays a video ad instead of the more-apps offer.

Other screens that drive the same adapter probably need the same renames, and I should search the project for any remaining onActivity* or handleBackPressed calls. A test should check several things. With no adapter, back finishes the activity. With an adapter whose onBackPressed returns true, the activity stays open. Each lifecycle callback reaches the matching adapter method exactly once. Clicking the button calls showVideoAd and not showMoreApps.